Tapping the simple push notification can open MainActivity with the wrong extras, because its PendingIntent can collide with other PendingIntents in the app that target the same activity and use the same request code. Each notification should carry its own intent data.

In CustomPushReceiver, the simple notification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "pushReceived" set to false. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and extras are not part of the match. So any other PendingIntent in the app for MainActivity that also uses request code 0 probably resolves to the same token. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever notification was built last decides what the other one delivers.

I'll use SIMPLE_NOTIFICATION_ID as the request code, since it already identifies this notification in notifManager.notify. That ties the PendingIntent to the notification without adding a new constant. I could make the intents differ with a unique action or data URI instead, but the request code is the usual approach and needs the least change. I still need to check that SIMPLE_NOTIFICATION_ID differs from any other request codes or notification IDs used for MainActivity. A test should post this notification next to another push notification, tap each one, and check that the "pushReceived" value matches the notification that was tapped.